The hand-written view proxies for the Sollarix screens (room list, accessories, time picker, trigger screen and others) are built on a separate view-state package with its own command base class and replay strategies. We want these proxies on Moxy's view-state API instead, so that one view-state library handles command recording, tagging and replay in this part of the app. After the move, each screen has to behave exactly as it does now: the same calls are replayed to a view that attaches or re-attaches, and navigation-style calls such as opening a thermostat still fire only once.

Today RoomListViewProxy extends CommandViewState<RoutinesListView> and implements RoutinesListView by hand. Each method builds a command object, passes it to commands.beforeApply, returns early if this.views is null or empty, otherwise calls the matching method on every attached view, and then calls commands.afterApply. Each command class extends StateCommand and passes its tag and strategy class to the superclass constructor: KeepLatestStrategy for showRooms, showProgress, showError and showEmptyListView, and OneTimeStrategy for openSollarixThermostat.

The need is not a bug in this file. Moxy's view-state types have to replace the old package's types. The shape of the code already lines up with Moxy. MvpViewState plays the role of CommandViewState, ViewCommand plays the role of StateCommand, and the command queue is reached through a field called viewCommands instead of commands. The strategy I want for "keep only the newest command of this class and replay it" is AddToEndSingleStrategy. The one for "deliver once, never replay" is OneExecutionStateStrategy. I map KeepLatestStrategy and OneTimeStrategy to those two. I should check Moxy's semantics once more before I rely on that mapping being exact.

I could write an adapter that keeps the old class names over Moxy. That would shrink the edit but leave two vocabularies in the codebase. Since every proxy uses the same small set of names, I will rename in place: the imports, the superclass, the command base class, the strategy classes, and the commands field. I leave the control flow of each method alone, including the point where beforeApply runs before the views check. That ordering is what makes a call made while no view is attached get recorded and replayed later, and it also means afterApply never runs in that case. I expect MvpViewState to expose a views collection that the existing checks on this.views still compile against, but I need to confirm that when I build.

The tags stay as they are. That includes RoomsCommand using "showRooms" while it replays showRoutines, and OpenThermostatCommand using "openSollarixThermostat". Whether those names should be changed is a separate question from the library move. The class-level comments that name the strategies need rewording so they name the new ones. The apply bodies keep their argument order, which matters for EmptyListCommand, whose field names (enabled, name, path_finding) differ from the view's parameter names.

The same rename has to happen in TriggerScreenViewProxy, AccessoriesViewProxy, TimePickerViewProxy and the other proxies. The build configuration probably needs the Moxy dependency added and the old package removed. Presenters or anything else that refers to the old view-state types by name also still needs a look, and so do the view interfaces if they carry strategy annotations from the old package.

A test should pin down the replay behaviour rather than the names. If I call showProgress(true) and then showProgress(false) with no view attached, and then attach a view, the view should receive only showProgress(false). If I call openThermostat with a view attached and then detach and re-attach, openThermostat should not be delivered again. If I call openThermostat while no view is attached, it should be delivered once when a view attaches. If I call showRoutines, showError and showEmptyListView once each, a newly attached view should receive each of them with the same arguments in the same order, which checks that the EmptyListCommand fields still map back correctly.